The test driver's "ID:N" tap on a list or grid only works when row N is already on screen. It also always fires the list's item-click callback, so rows that handle their own clicks are never really exercised. Tests of the user centre's shop, wallet and logs need to tap any row the way a user would.

Right now `tap` splits the target on ":" and, for "ID:N", takes `getChildAt(position - getFirstVisiblePosition())`. It then calls `performItemClick` on the `AdapterView`. If N lies outside the first-to-last visible range, that child index is out of range and the item is null. The shop tests tap "listView:5", which may be off screen. Some row layouts probably set an `OnClickListener` on the row view itself. `performItemClick` skips that listener, so the test would drive a path a real touch never takes.

I'll first check whether the position is outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. If it is, I'll call `setSelection(position)` and wait briefly for layout, since the children only update after a pass. After that the row is looked up against the new first visible position. If the row `hasOnClickListeners()`, I call its `performClick()`. Otherwise I fall back to `performItemClick`, so existing list taps keep working. Tests should pin down tapping an off-screen shop row and getting its dialog.